The league, team and player rank pager adapters work on the header and title lists of their title-info entities as if those lists were untyped. Each header entry is cast to the header entity type, and each title is cast to CharSequence. The code comments warn that an entry of the wrong type throws ClassCastException at runtime. The element types should be checked by the compiler, so a mismatch fails the build and does not crash when the user opens a rank screen. The number of pages, the null handling and the title rules must stay the same.

LeaguesRankPager2Adapter, TeamRankPagerAdapter and PlayerRankPagerAdapter all walk getList() on their title-info entity. For each entry they create a TeamRankFragment or PlayerRankFragment and cast the element to TeamRankHeaderInfoEntity or PlayerRankHeaderInfoEntity before handing it to setmTeamRankHeaderInfoEntity or setmPlayerRankHeaderInfoEntity. getPageTitle casts getTitle().get(position) to CharSequence. These casts exist because the lists come back without an element type, and the comments next to them admit that the wrong element type blows up at runtime.

The better fix is to make the entity getters carry their element types, so getList() yields header entities and getTitle() yields strings. The casts then become unnecessary, and the header entity imports in the adapters become unused. I prefer this to adding instanceof checks in every adapter loop. Those checks would quietly skip bad entries and change the page count. They would also spread the same defensive code across three adapters when the real gap is in the entity declarations. TeamRankTitleInfoEntity and PlayerRankTitleInfoEntity probably need their list fields and getters typed for this to compile, and whatever fills them from the network response needs a look to confirm it still produces the right element types. The outdated comments about ClassCastException go away with the casts.

Behaviour should not move. The null guards on the info object and its list stay. The rule that real titles are used only when getList().size() <= getTitle().size() stays, and otherwise every page gets "". A test should build each adapter with a few headers and matching titles, and check that the fragment count equals the header count and that the titles come through. It should also check that 4 headers with 3 titles gives "" on every page, and that a null info or null list builds no fragments.